When a device's image URL or EQ is saved and one of the two values is missing (null), that column should keep whatever it already holds. Only the value actually supplied should change, so a partial update never wipes a stored image or EQ.

The store has updateDeviceUrlIfNotNull(img, eq, mac). The name promises that only non-null values are written. The existing test only covers the case where both values are present, then reads them back with getDeviceImg and getDeviceEQ. It also checks that an unknown address like 00:00:00:00:00:09 returns empty strings. I want to make sure a call with a null image and a new EQ changes only the EQ column. Whether the current implementation builds its update values conditionally or blindly puts every argument still needs a look. Either way the contract should be pinned by a test.

The test goes right after the full update on 00:00:00:00:00:03. It passes null for the image and "0C0D" for the EQ. Then it asserts that the image is still "http://img" and the EQ is now "0C0D". The mirror case, a null EQ with a new image, is probably handled the same way, but this one check is enough to catch an unconditional write.